The slider widget positions its button and second background by passing bare numeric bytes such as (byte) 0 and (byte) 1 as the anchor argument to setLocation. A reader cannot tell which anchor each number means without looking up how setLocation interprets it, and a mistyped number would go unnoticed. The slider should state its anchors by name, center for the button and bottom-left for the background, while placing everything exactly where it does today.

Today DmglSlider calls setLocation with a magic byte as its third argument. The bar-setup code puts background2 at relativeBottomLeftX and relativeBottomLeftY with (byte) 1, which from the coordinates is a bottom-left anchor. The value-placement code and the drag handler put the button at a center X and relativeCenterY with (byte) 0, which from the coordinates is a center anchor. The drag handler also re-clamps the button inside the slider, using the same literal in two more places. Nothing is wrong at runtime, but the meaning lives only in the number.

I am replacing these literals with the named constants CENTER and BOTTOM_LEFT. I expect those constants to already be reachable from DmglSlider, probably declared on DmglWidget or something it inherits from, because only this file changes. I still need to confirm that they exist and that their values are exactly 0 for CENTER and 1 for BOTTOM_LEFT. If the values differ, every slider would quietly shift. I am not adding local constants in the slider, because the anchor codes belong to whatever defines setLocation and should be named in one place.

Behaviour must not change at all. A test should set the slider to values such as 0, 1 and a midpoint, drag the button past both ends, and check that the button and background2 end up at the same pixel coordinates as before. That covers the clamping paths in the drag handler as well as the normal placement.